Three robustness problems in Dnapars. When a user tree names a species that isn't in the data, the program shows a "Cannot find species" dialog and then keeps building the tree, which leaves a broken tree. The end-of-file check never reports end of file, so input loops can't stop cleanly. Shutdown leaves the log writer open and fails when no tree output file exists. Each should behave sensibly.

In addelement, a name that isn't matched against nayme shows a JOptionPane dialog and returns pP unchanged. The caller then carries on assembling a user tree with a hole in it, which probably fails later in a far less clear way. A repeated name already ends the program, so an unknown name should too: exit right after the dialog, and update the doc comment to match. The eof helper reads one character into a local after br.mark(1) and then resets. Nothing sets isEOF on that path, so unless an EOFException is thrown it always returns false. BufferedReader.read signals end of stream by returning -1, not by throwing, so I compare the read result to -1 and drop the unused char variable. Keeping mark/reset means no character is consumed.

In the close block, pwr and pwrTree are closed but pwrLog is not. pwrTree is probably only opened when tree output is requested, so closing it unconditionally can throw a NullPointerException. I close pwrLog and guard pwrTree with a null check. Tests should cover: an unknown species name stops the run, eof returns true at the end of input without losing a character mid-stream, and shutdown with no tree file completes.